Saving a field separator, record separator or text qualifier in the data server configuration manager silently discards any failure. A user-defined separator that fails to save looks like it succeeded. Failures for editable separators should surface to the caller. Failures for read-only ones can still be ignored.

Each of the three setters sets a type on the separator (1, 2 and 4) and calls saveSeparator inside a try block. The catch block is empty, so every exception vanishes. The empty catch probably exists because read-only, built-in separators can't be persisted and are expected to fail. But the same catch also hides real failures for user-editable separators, and the caller never learns the value wasn't stored.

I want to keep tolerating the read-only case and stop swallowing everything else. So in each catch I check separator.isReadOnly(). If the separator is not read-only, I rethrow the exception wrapped in a RuntimeException. Wrapping keeps the public method signatures unchanged, so callers don't need a new throws clause. I shouldn't change how saveSeparator itself behaves or narrow the caught type, since I can't be sure which exceptions it throws for read-only entries. All three setters need the same edit.

Tests should show that a save failure for an editable separator now reaches the caller as a RuntimeException carrying the original cause. A read-only separator whose save fails should still return normally.